The email sign-up test checks the "enter a valid email address" message for an incomplete address like "asha@example" only at the very end, after mobile-number input has already changed the screen. The check should run against the freshly opened screen, so it shows how plain email validation behaves rather than what earlier steps leave behind.

Today the test types several inputs into usernameEditText in turn: partial emails, then mobile numbers such as "98765432101". Only after all of that does it type "asha@example" and expect R.string.validemailaddress, with the next button GONE. By then the screen has been through the mobile-number path, which shows or hides number_verify and sets its own message. So that last step tests a switch from a phone number back to an email, not first-time email validation. Its outcome probably depends on state the earlier steps leave behind.

I'll move the "asha@example" message check to the start, right after the screen is set up and before "asha@". I won't keep the next-is-GONE assertion there, since the "asha@" step just after it already asserts that next is GONE. The test should then pin down two things: the freshly opened screen reports validemailaddress for an address with no dot, and the later steps still report validating for "asha@" and valid_mobile_number for the number.